The local backup test only covers the happy path: export a couple of ordinary entries, import them back, and check the account list. It says nothing about what happens when the user cancels the file picker, and it does not check that a backup survives a round trip unchanged. That matters most for entries whose fields differ from the defaults, such as a deleted entry or one with a non-default digit count. The test should show that cancelling writes nothing and shows the failure message, and that exporting again after an import gives back exactly the same file.

Right now `exportWritesTheEntriesAndImportRestoresThem` builds the backup screen and inserts two plain entries. It clicks `viewExportAccount` and checks the picker intent: the `ACTION_CREATE_DOCUMENT` action, the `application/json` type, and a title matching `2FA_[0-9_]+\.json`. It then sets up the `Docs` provider, registers a byte stream for the output uri, answers with `RESULT_OK`, checks the success toast and a few JSON substrings, and imports. Every step of export is written inline, so I cannot run a second export without copying all of it.

I want to pull the export into a private static helper. It takes the screen and a result code, and it clicks, checks the picker, registers the output stream, answers, idles and returns the written text. Then I can export three times: once with `RESULT_CANCELED`, where the file must stay empty and the toast must be `file_creation_failed`; once with `RESULT_OK` to get the JSON; and once more after the import. `setupContentProvider` has to move out of the helper to the top of the test, because it should run once and not on every export. Registering a new output stream each time keeps each call's bytes separate, so the helper returns only that call's text.

To make the round trip meaningful, the second entry becomes a deleted entry with `isDeleted` true and `digit` 8. The substring checks alone would not catch a field dropped during import. Comparing the re-export with the first export catches any field that import loses, including these two. The account list check should still hold, since it reads from `getAll()`. If it starts failing, that probably means deleted entries are filtered somewhere, and I need to look at how `getAll` treats `isDeleted`.

One edge case is ordering. If the database returns rows in a different order after the import, the JSON will differ even when nothing is lost, so the strict equality also pins down that order is stable. The cancelled path also relies on the activity showing the failure toast when the picker is cancelled, which the test now asserts.